ScanAttributes has several bugs. The A3 paper length is wrong: A3 is 297 × 420 mm, but the code uses a longer length, so A3 scans request the wrong size. Reusing a builder to build more than one object lets scan-job parameters leak from one build into the next, and the built objects share mutable state. Unparceling a version-2 object tries to read the version-3 single-scan and orientation fields, which can misread the parcel. Each of these should behave correctly.

There are three separate problems here. The A3 length constant is 432000 micrometers, but A3 is 420 mm long, so anything derived from A3_LENGTH_MICROMETERS sends the wrong size to the scanner. That is a one-value fix. The width of 297000 is already correct. In the parcel constructor, the single-scan and orientation reads are labelled "V3 Stuff", but they are guarded by mVersion > 1. A version-2 parcel would then read strings that were never written. Those reads would either land in the catch path or consume bytes meant for later fields. The guard has to be mVersion > 2. The write side and any later-version fields still need a look to confirm that version numbering matches.

The builder's build path reuses mParams across calls. It patches originalSize by clearing sizeType and explicitSize, and an existing comment admits that mParams persists. The constructor comment also says the params are shared with the builder, so changing the builder after build mutates an object that was already built. I would rather give each build a fresh CreateScanJobParams than keep clearing fields one by one. Clearing only two fields leaves every other field stale. A fresh instance fixes both the leak and the aliasing. The null check on originalSize stays, though with a new object it always fires. The comments need to stop claiming persistence and param sharing. The lists are still shared, and the comment should say only that.

Tests should check the following. A3 maps to 297000 × 420000. Building twice from one builder with different settings gives independent params, and a field set only for the first build does not show up in the second. A version-2 parcel round-trips with the default SingleScan and Orientation and without corrupting later fields.